On the search/discover screen, several things misbehave. Tapping the header or footer rows acts like tapping a list item. When there are no hot updates, taps on the people-to-follow list land one row off. When following someone fails, the row's button stays stuck in its "sending" state. Taps should open the intended entry, and a failed follow should leave the button usable again.

The click handler maps a list position to an index by subtracting 2. It assumes position 0 is the header, position 1 is the "hot on mimo" row (giving -1, the full hot list), and the hot news and people rows follow. That holds only when adapter.hotNewsCount is above zero. With no hot news, position 1 is the people header, so every people tap is off by one. I'll subtract 2 when hotNewsCount > 0 and 1 otherwise. Separately, vHeader and vFooter are added with the single-argument addHeaderView/addFooterView, which makes them selectable and lets them reach onItemClick. Adding them with null data and isSelectable false stops that.

In the error callback, a failed API_FOLLOW_FRIEND only shows a toast, so the person's isSenting flag stays true. I'll clear adapter.peoples.get((Integer) result).isSenting and call notifyDataSetChanged before the toast. This assumes result carries the row index on that path, which I should confirm. HotAndPeopleAdapter's getView branch for users also needs to become a plain else, so the people rows still render when hotNewsCount is 0. A test should cover following from the list, checking that the button reaches "Following", and tapping people rows with and without hot news.